Every live-room job test opens its screen the same way. Each builds an Intent that carries the room's "id" extra, hands it to Robolectric to set up the activity, and then waits for a marker text. This boilerplate is repeated across the interactive, appointment, like, wish-list, full-screen, comment and share tests. It should live in one shared way of opening a room with an id and waiting for its text, so the tests read simply and stay consistent.

Right now InteractiveLiveJobTest builds an Intent from RuntimeEnvironment.getApplication() with the extra "id" set to "103". It passes that to Robolectric.buildActivity(...).setup() and then calls LiveScreens.waitFor for "新春许愿墙". The sibling tests repeat the same sequence with other ids and markers, sometimes on InteractiveLiveActivity and sometimes on LiveRoomActivity. I want a generic helper on LiveScreens, open(activityClass, id, marker), that returns the ActivityController after it has waited for the marker. Because the tests already share LiveScreens.waitFor, that is the natural home, and a per-test open() method would only move the duplication around. The helper has to be generic over the activity type, since both room activities use it.

In this test, the follow-up loop that polls until tvLikeCount has text stays as it is, because the like count can arrive after the title. Dropping the Intent, Robolectric and RuntimeEnvironment imports follows from this. LiveCommentJobTest is worth checking: it reopens the room through the helper and waits for the sent text, and waiting twice should be harmless. The tests themselves should keep asserting the same title, status and like count, and behave exactly as before.